The KdfParams serializer is written against a set of local helper types (unnamed.IntSerializer, StringSerializer, StructureEncoder, StructureDecoder) instead of the real kotlinx.serialization API. Because of that, its encoder calls do not match the library's CompositeEncoder contract. The default check takes no element index, and the int-writing call puts its arguments in a different order. KdfParams should serialize and deserialize through the library's own serializers and composite encoder/decoder, with each default decided per element. That keeps its wire format consistent with the other serializable classes moving to the same API.

Right now the generated-style serializer inside KdfParams imports IntSerializer, StringSerializer, StructureDecoder and StructureEncoder from the unnamed package. childSerializers returns StringSerializer.instance followed by five references to IntSerializer.instance. deserialize opens the structure with decoder.beginStructure and stores the result as a StructureDecoder. serialize opens a StructureEncoder. For each optional field it asks output.shouldEncodeElementDefault(serialDesc), with no index, and writes ints through encodeIntElement(index, value, descriptor). None of that matches kotlinx.serialization's CompositeEncoder, where the default query takes the descriptor and an element index and encodeIntElement takes descriptor, index and value in that order.

The per-element index is more than a cosmetic difference. A format can answer shouldEncodeElementDefault differently for different elements, so a single descriptor-only question cannot express that. I want each optional field to pass its own index. Those are 0 for algorithm, 2 for memoryKiB, 3 for parallelism, 4 for saltBytes and 5 for keyBytes. Index 1, iterations, stays unconditional because decode requires it. The defaults compared against do not change: "PBKDF2-HMAC-SHA256", 65536, 1, 16 and 32. The comment says decode fills in exactly those values, so a round trip holds only if these literals keep matching the constructor.

I could keep the local types and just fix their signatures, but the sibling classes are already moving off them. EncEnvelope, E2eeFile and ApiSettings switch to kotlinx.serialization.internal.IntSerializer and StringSerializer, which are accessed through INSTANCE. They also switch to CompositeEncoder/CompositeDecoder, and EncEnvelope and E2eeFile replace calls like decoder.a(...) and encoder.a_4(...) with beginStructure. Using the library types directly means the compiler checks argument order and arity instead of a local shim. For consistency I'll rename instance to INSTANCE here as well. StringSerializer stays at slot 0 and IntSerializer fills slots 1 through 5.

On the decode side only the declared type of the beginStructure result changes. I still need to check that the calls the unchanged decode loop makes on that object exist under the same names and signatures on CompositeDecoder. E2eeFile shows that decodeNullableElement had to become decodeNullableSerializableElement, so a mismatch here is possible. KdfParams has no nullable element, so it probably only uses decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, but I'll confirm that. The null checks via getClass() on decoder, encoder and value stay as they are. The library serializers live in an internal package. From Java they should still be reachable, but it's worth making sure the build doesn't reject the import.

Other usages of the unnamed types probably remain elsewhere in the project. Once every serializer has moved, they can be removed, but not before. I also need to keep the algorithm check using Checks.areEqual rather than reference equality, since a decoded string won't be the same instance as the literal.

Tests should cover three cases. First, encoding a KdfParams with all defaults, in a format that omits defaults, should produce only iterations, and decoding that back should give an equal object. Second, with encodeDefaults enabled, all six fields should be present, which proves the per-index query is being consulted. Third, setting each optional field to a non-default value, one at a time, should make exactly that field appear and round-trip correctly. A decode that is missing iterations should still fail.